After a rotation or any other configuration change, the exhibitor detail's Products page comes back empty. The framework recreates the fragment, and the product list that came in through its constructor is lost. The page should still list the same products after recreation as it did before. This matters because users rotate their devices in the middle of browsing an exhibitor, and an empty products tab makes it look as if the exhibitor has no products at all.

Right now ExhibitorProduct_Listing_Fragment keeps its products in a field that is set only by its constructors, and only the one that takes an ArrayList fills it with data. When the framework recreates the fragment, it uses the no-argument constructor, which sets products to an empty list. onCreateView then sees a size of zero and leaves the no-data state showing. The class comment already admits this, and the ValidFragment suppression hides it from lint. The real problem is that the data lives only in an instance field and nothing persists it with the fragment.

I'll have the list constructor also write the products into the arguments Bundle as a JSON string using Gson. onCreateView will then rebuild the list from the arguments with a TypeToken for ArrayList of ExhibitorDetailsProducts. I'll chain the no-argument constructor to the list constructor with an empty list, so the fragment always has arguments and getArguments() is never null on that path. I chose JSON instead of Parcelable or Serializable because ExhibitorDetailsProducts would need changes for either of those, while Gson is already usable here. The Connect and Overview pages also keep their data in the arguments, with only Connect's attendees stored as JSON and Overview's texts and links as plain strings.

The test should open an exhibitor's detail, recreate the activity controller, and wait for the tabs to come back. It should then check that the first product's name on the Products page ("Robot arm") survives, next to the existing live-stream check. The old test that hosted the video fragment in a bare FragmentActivity becomes part of this fuller flow.